The class in root.stats2 that holds the current impression is named ImpressionTracker, but it is really a plain impression value. Its field `source` holds what is sent as "url". This naming misleads readers. Rename both so the code says what it means, with no change in behaviour.

The stats code keeps a single current impression in a static field `current`. Writers and readers guard it with the `lock` companion object. StatsClient.track sets a new one under the lock for each impression event. RequestBuilder.addCurrentImpression reads it and puts view, url and id into the body. stopSession, in this file, attaches the current impression to end_session and then sets it to null under the same lock. The class is called a "tracker" but it tracks nothing; it is an immutable view/url/uuid record. Its `source` field is built from `impression.url` and sent as "url". I rename the class to Impression and the field to url. That is clearer than only fixing the comment.

In this file the change is just the import and the lock-and-clear in stopSession. The order stays the same: attach first, then clear. Every other reference to ImpressionTracker in the project probably needs the same rename. I still have to search for them. Tests should still show that end_session carries view, url and id, and that current is null after the session stops.